When a CustomEditText is declared with a password input type in layout XML, its text no longer uses the field's own font: it switches to a monospace look, so password fields look different from the other inputs on the same screen. Password fields should keep the field's font while still masking the text, and the show/hide password icon should still appear for password fields and stay hidden for all others.

In init, the widget reads hint, inputType and imeOptions from the XML attributes and applies them to binding.edtInput. It then works out isPassword itself by masking the input type with TYPE_MASK_VARIATION and comparing against the text, number and web password variations, and sets PasswordTransformationMethod when it matches. The font problem comes from the framework: setting a password input type on the inner field can switch its typeface to monospace, and nothing restores it. The fix is to read the field's current typeface before assigning inputType and put it back right after.

Setting a password input type already gives the field PasswordTransformationMethod, so the hand-written variation check repeats what the framework does and can drift from it. I would rather decide isPassword by checking whether edtInput's transformationMethod is a PasswordTransformationMethod after the input type is applied. That also makes isPassword only needed inside init, so it can become a local instead of a property, and the InputType import goes away. I still need to confirm nothing else in the class reads the isPassword property. The show/hide toggle probably swaps the transformation method. Whether that also changes the font needs a look. A test should pin down three things for a password-typed field: the typeface matches the field's own, the text is masked, and ivShowHidePassword is visible. For a plain text field, the icon should be gone.